The station UI composables pick row, column and box alignment through fields like f0.b_2.u, f0.b_2.o and f0.b_2.w, held in locals typed as f0.f_2 or f0.g_2. Nobody reading the code can tell that these mean "center vertically", "center" or "start" without tracing them back. That makes layout tweaks and reviews slow and easy to get wrong. I'd like every alignment in this file, and in the screens that share the pattern, to be written with the standard Compose Alignment names and types. Rendered layout must stay exactly as it is today.

Each layout in this file builds its measure policy from an alignment value. The Row helper n0_2.b gets a vertical alignment, the Column helper A.w_2.a gets a horizontal one, and the Box helper A.o_2.e gets a two-dimensional one. All of these values come from static fields on f0.b_2. The field names and the holder types (f0.f_2, f0.g_2, f0.e_2) say nothing about what they are. You only know that f0.b_2.u is a vertical centering because one local that holds it is called centerVertically.

The mapping is something I need to settle once and then check everywhere. The locals and their call sites pin it down. f0.b_2.u goes into Row policies, so it is CenterVertically. f0.b_2.o goes into Box policies and locals named center, so it is Center. f0.b_2.w goes into plain Column policies and acts as Start. In the other screens, x is CenterHorizontally, k is TopStart, v and t are Bottom and Top, and r and l are BottomCenter and TopCenter. The holder types also match Compose's types: f0.f_2 is Alignment.Vertical, f0.e_2 is Alignment.Horizontal, and f0.g_2 is the full Alignment.

I'll replace each field read with the matching Alignment.Companion getter and retype the locals to the matching Alignment type. I'm not adding local constants or a wrapper object with friendlier names over f0.b_2. That would still leave two vocabularies for the same values, and the public Compose API is what anyone editing this file already knows. I'm also leaving the surrounding helpers (n0_2.b, A.o_2.e, A.w_2.a) and the integer flags such as 54 and 48 untouched. Renaming them is a bigger and riskier job, and the flags encode call-site state that should not move.

The edge cases are about identity and typing. Vertical values must only reach Row policies and horizontal values only Column policies. The compiler will now enforce that, because Alignment.Vertical and Alignment.Horizontal are distinct types. PlayerContent compares alignments with Intrinsics.areEqual to choose the start point of the size change, so the getters have to return values that compare equal to the old fields. They probably do, since these look like the same companion instances. I'll still keep the type of the from local as Alignment so those branches behave identically.

This pattern is not confined to this file. DemoScreenItems, NowPlayingScreen, LanguageScreenKt and PlayerContent use the same f0.b_2 fields. Each needs the Alignment import and the same substitutions, or the codebase ends up half-converted. Once everything is converted, f0.b_2 may have no remaining readers for these fields. Whether it can be trimmed still needs a look across the rest of the project.

Testing should pin down that nothing visual moves. Several things should look the same before and after:
- the mini player row keeps its content centered vertically;
- the station logo and play button boxes stay centered;
- the tab column stays start-aligned;
- the Now Playing column stays horizontally centered;
- the player's enter animation still grows from bottom center.

Screenshot tests of the mini player, the bottom navigation screen and the Now Playing screen would catch any mismapped alignment. A quick compile also confirms the vertical and horizontal values were routed correctly.